In OfflineManager.createOfflineContentManager, the Java parameter is named offlineContentManagerListener, but the null check reports it as "listener". A caller who passes null gets an error naming a parameter that does not exist in the signature, and anyone reading the code sees two names for one argument. The parameter name should match the name used in the null-check message. Related classes in the project have the same mismatch between parameter names and their null-check messages, and those should be made consistent in the same way.

Right now createOfflineContentManager takes a parameter called offlineContentManagerListener. Intrinsics.checkNotNullParameter is called with the string "listener", so a null argument produces an exception naming "listener", a name the method never declares. The same argument is passed to two places: the OfflineService constructor, and the OfflineSourceService that goes inside the returned OfflineContentManagerImpl. The other classes touched alongside this one have the same pattern, for example DownloadRequirementsController ("scheduledRequirements"), TimelineKt.findWindow ("source"), AdVideoLayout ("videoAdPlayer") and CallbackAdapter ("imaCallback", "getAdMediaInfo").

The message string is what callers see at runtime, so it is the name to keep. Changing the string to match the Java name would alter the error text users already get and would diverge from the other public names. I'll rename the parameter to listener and update all three places it is used, so each reference goes to the same single argument as before. Only the name changes. The null-check order, the shared OfflineNotificationHelper and licenseStore, and the RemainingLicenseDurationReference bound to offlineService all stay as they are.

Java parameter names are not part of the call signature, so Java callers don't need to change. Kotlin callers using named arguments probably rely on the metadata name "listener", which already matches; that still needs a quick check. In the other files the renames have to reach every use inside the body, for example the player calls in AdVideoLayout and the listener registration in FrameRateMonitor, or the code won't compile. A test should pass null as the listener and check that the exception message names "listener". It should also check that a non-null listener still reaches both services.